In SearchWebserviceAsyncTask, the helper that turns server-returned node ids into SearchResult objects names its output parameter "map", even though it is a Set. The misleading name makes the method harder to read and maintain. It should carry a name that matches what it holds.

serverObjectsToSearchResults takes a Set<SearchResult> named map, along with a JSONArray of nids and a table name. For each nid it reads the title and id from the local database through SyncDatabaseHelper, picks a table type from the table name, adds a new SearchResult to the set, and closes serverObject. The name map suggests a key-value structure, which is wrong for a Set. The javadoc contradicts itself: it calls the parameter "map" and describes it as "The set".

I am renaming the parameter to results, updating the javadoc @param to match, and changing the single add call inside the loop. The parameter type, the lookup logic and the exception paths stay as they are. A parameter name is local to the method, so callers need no changes, and behaviour does not change. No new test is needed. The existing search behaviour should simply still compile and pass.